Where SummaryContent builds the disposal result for the camera-binding effect, it hands trackedState to ScreenDisposer as a general state value. The code does not type-check at that call. It should build again, with unchanged runtime behaviour, so the camera screen can be bound and released as before.

In both the variant 0 and variant 1 branches, the effect sends a CameraBindTask to providerFuture. It then returns a new ScreenDisposer with the same disposed flag, analysisRef, cameraRef, executor and scanner. It also passes trackedState as-is. The ScreenDisposer constructor probably declares that parameter as the concrete androidx.compose.runtime.SnapshotMutableStateImpl rather than the wider state type trackedState carries here, so the call does not compile.

The same mismatch appears elsewhere, and the fix there is an explicit cast at the call site, not a widened constructor. Examples are ResetThenInvokeAction, SaleAction, TextFieldContent and DropdownMenuContent. I'll keep that approach for consistency and cast trackedState to SnapshotMutableStateImpl in both branches. CameraBindTask also receives trackedState, and I still need to check whether its signature has the same issue. The cast holds only if the value really comes from the standard mutable-state factory, which I believe it does. If it doesn't, it fails at runtime with a ClassCastException. A test should build the screen, run the effect for both variants and dispose it, checking that no exception occurs and that the camera is unbound.